The tests that check or open TopMenuActivity screens pass the "Menu-ID" extra as bare numbers such as 24576, 8704 or 1104. A reader cannot tell which screen is meant, and a renumbered screen would break tests silently. They should refer to screens by their app-side identifiers.

In TopRecommendTest, the intro test checks that the started TopMenuActivity intent carries Menu-ID 24576. A comment next to it says this is the side menu's personalisation screen. Only the comment says what the number means. The same habit runs through the other tests: 8704 for the magazine introduction, 1104 to launch the download management screen, 8960 for notices, and more. The app probably already names these IDs in com.ixvano.dmagazine.utils.Setting, so the tests duplicate values that live there.

I'll import Setting and compare against Setting.FRAGMENT_PERSONALIZE_SETTING. I'll do the same in every other test that passes or checks a Menu-ID. That is better than adding test-local constants, which could drift from the app's values. Each constant's value still needs a look to confirm it equals the number it replaces, so the assertions keep testing the same behaviour. This is a readability change; no test logic changes.